Logging across the lights screen goes through two near-identical helpers, and the sync timer reaches into the activity's progress dialog holder directly. We want one logging entry point everywhere, and the dialog reached only through the activity's accessor, so the duplicate helper can be retired and the activity's internals can change. Sync and playback behaviour must stay exactly as it is.

The sync runnable reads the current second from Calendar and logs "Find", "StartSeq position:" and "adjust in" through AppUtils.logDebug, while other classes already log through AppUtils.log. When a timer matches, it posts a resync (60 - timer) * 1000 ms later and sets currentSequenceIndex to 0. It then calls activity.progressDialog.getValue().dismissAfter(0), marks isSynced and starts playSequenceStep. Calling getValue() on the field ties this class to how the activity stores and lazily creates the dialog. I'll switch the calls to AppUtils.log and go through activity.getProgressDialog(), so only the activity knows about the holder. I won't keep logDebug as an alias, because that just keeps the duplicate alive.

One thing still needs a look: whether logDebug was gated differently from log, for example suppressed in release builds. If it was, these messages may start appearing in builds where they used to be silent. The other logDebug call sites have to move too: the touch listener, the sequence advance runnable and the volume alpha runnable. A test should confirm the delay formula, that dismissAfter(0) still runs, and that isSynced is set and playSequenceStep is called with validSecPosition and index 0.